Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as EditText or TextView. The casts are redundant and clutter onCreate. They should go everywhere, registration screen included, for a consistent style with no change in behaviour.

In the registration activity's onCreate, the four input fields etfullname, etusername, etMnoId and etPwdId are each set from findViewById with an explicit (EditText) cast. The generic findViewById already infers the field's declared type, so the cast adds nothing. Some lookups elsewhere, such as several in Home, already drop it, so the style is mixed. Lint probably flags these as redundant casts. I'm removing the casts rather than switching to view binding. Binding would mean build configuration and rewriting field access, which is far larger than this cleanup calls for.

Behaviour doesn't change. If an id resolves to a view of the wrong type, the failure stays a ClassCastException at the assignment. The same edit applies across the other activities, view holders and dialog lookups, such as the OTP, transfer and bidding screens, so the codebase ends up consistent. I'd still grep for any remaining casted lookups. No new test is needed. A compile plus a quick launch of the registration screen, entering text in each field, shows the fields still bind.